When a bundle contains a d element that has an id but no text, the parser stores the previous document's bytes under that id. The empty d should be stored as empty data, so that each document id maps only to its own content.

In endElement, once the superclass has handled the closing tag, I read super.getData() for every d that has a non-empty documentId and put it straight into the bundle. The superclass probably sets its data only when there is text to decode. If a d has no text, getData() still returns the array from the previous d, and that array gets stored under the new id. This duplicates the content silently, which is worse than an empty entry.

I'd rather not change the superclass's reset behaviour from here, since other callers may depend on it. So I keep a reference to the array seen at the previous d and compare by identity. The same non-null reference means nothing new was decoded, and I store an empty array instead. I have to update that reference on every d, including ones without an id. Otherwise a skipped d would let its data leak into the next one. A null result is never treated as stale and passes through as before. A test should parse two consecutive d elements with ids, the second empty, and check that the second maps to zero bytes. It should also cover an id-less d with text followed by an empty d with an id.